The boss tests can only summon through the myriad incarnation summon item, so the Dao summon item has no test coverage. I want a test showing that using the myriad Dao summon on a block brings out a boss announced with its blade, with 32767 max health, whose blade carries exactly one domain special effect. A regression in that summon path would then fail the suite.

Today the static `summon(player)` helper in BossTest has the player join, then moves them to their own spot 200 blocks further along per call so bosses do not fight each other. It places stone at a target block, gives `slashblade_brainhole_sa_se:myriad_incarnation_summon` and uses it on that block, returning the command output. The item id is hard-coded, so another summon item cannot go through the same setup. Rather than copy the whole routine, I'll add an overload that takes the item name and builds the give command from it. The one-argument version delegates with "myriad_incarnation_summon", so existing tests keep working unchanged.

The new test summons as "Daoist" with "myriad_dao_summon" and takes the boss through `mine()`. It discards the boss right away so the entity cannot leak into later tests. Then it checks three things. The output announces the boss with "已现身，持刀：". The max health is 32767, within a small float delta. The main-hand blade's state, read through `BladeCompat.state`, has exactly one special effect for which `DomainService::isDomain` holds. Asking for exactly one, rather than at least one, also catches a summon that rolls several domains.